The animated enter/exit code and the WebView ad screen classes still name core Kotlin types through short, unclear aliases. A two-argument function type appears as `si.p`, an eleven-argument one as `si.c_2`, and the exception thrown from impossible `when` branches as `di.k_2()`. Anyone reading or debugging this code has to look these names up to learn that they are plain standard-library types. I want the standard Kotlin names used directly, in this file and in the ad screen classes that share the same types, with behaviour left exactly as it is.

Today `AnimatedEnterExitImpl` casts `effectCached` to `si.p<Any?, Any?, Any?>` before passing it to `S2.P_2.c` together with `childTransition`. The `when` blocks over state ordinals all end in `else -> throw di.k_2()`. Those blocks compute initial and target alpha: 1.0 when the matching enter or exit data's `a` is null, otherwise 0.0, with ordinal 1 always 1.0. They also check the scale and transform-origin states, where ordinals 0, 1 and 2 do nothing. The three type arguments and the position of these throws in impossible branches strongly suggest that `si.p` is `Function2` and `di.k_2` is `NoWhenBranchMatchedException`. Before I swap them I still need to check that against their definitions.

I am using the standard names and not adding local typealiases or helper factories with readable names. An alias would only move the lookup to a different place. The WebView ad screen and ad content classes are moving from `si.c_2` to `kotlin.jvm.functions.Function11` at the same time, so using the stdlib types directly keeps everything consistent. In those Java classes the field, the constructor parameter and the unchecked cast in the constructor all have to change together. Otherwise the generic signatures stop lining up.

Generics are erased, so the cast to `Function2<Any?, Any?, Any?>` checks only the raw interface. It behaves the same as long as `effectCached` really implements `Function2`. I need to check that `S2.P_2.c` takes a `Function2`, or a supertype of it, in its third parameter. The `else` branches can only run with an ordinal outside 0 to 2. That is probably impossible for this enum, but the exception type should still match what callers might catch. The `composerImpl.p`/`O` group calls and the dirty-bit shifting stay as they are.

A test should drive an enter and an exit transition through every ordinal. It should check that the alpha endpoints follow the null checks on `enterData.a` and `exitData.a`, and that no exception is thrown for ordinals 0, 1 and 2. A compile-level check that the ad screen's `content` lambda still accepts an eleven-argument composable is also worthwhile.